The view binding classes don't all get their required-child lookup from the same place. Some import an unclearly named `unnamed.nu1`, and others use `ff.ViewBindings` or `w4.ViewBindings`. Every binding should use the standard `androidx.viewbinding.ViewBindings`. That keeps them consistent, readable and easy to maintain.

ImageCarouselBinding finds carouselViewPager and pageIndicator by calling `nu1.e(view, id)`. It casts each result and breaks out of the missingId block when one comes back null. That helper comes from `unnamed.nu1`, a name that says nothing about its purpose. Sibling bindings such as VinLicensePlateFormViewBinding and GarageVehicleHeaderViewBinding make the same call. Others import their own `ViewBindings` from `ff` or `w4`. The result is three or four routes to the same lookup.

I'm pointing every one of them at `androidx.viewbinding.ViewBindings` and only swapping the receiver of `.e`. I keep the method name as it is rather than renaming to something like findChildViewById. That keeps the edit mechanical and leaves the casts, null checks and missingId flow exactly as they are. It only holds if the androidx class really offers an `e(View, int)` that returns a View, so I still need to check that, and that the build pulls in the dependency. `unnamed.Checks` stays as it is. A test should bind a layout that lacks one id and confirm that binding still fails for that id. It should also confirm that a complete layout binds.